Calling the WeChat-installed check before registration leaves a WeChat API handle cached that was never registered with the app ID. Later registration then wrongly reports success, and shares fail. The installed check should not affect registration, so shares work whichever call comes first.

Right now isWeChatInstalled creates a handle with WXAPIFactory.createWXAPI, stores it in wxApi and asks it isWXAppInstalled. It never calls registerApp on it. The existing comment says registerWeChatApi returns true at once when wxApi is non-null. So once the check has run, registration skips the real work, and the share methods end up using an unregistered handle. The fix is for the check to use a local IWXAPI just for the installed query and leave wxApi alone. registerWeChatApi then stays the only place that creates and registers the cached handle.

I could instead call registerApp inside the check, but that hides a side effect in what reads as a query. It also splits registration across two paths. I also need to reword the class comment, because it says the handle is set by either method.

A test should call isWeChatInstalled and then registerWeChatApi, and check that registerApp actually runs. The empty wxAppId path still returns false and creates nothing.